The static URL lists in WebViewManager, the auth whitelist and the terms links, are declared as raw collections. This causes unchecked-type compiler warnings and forces manual casts when iterating. They should carry proper string element types so the compiler checks them, matching the same cleanup in JsBridge.

Today `whitelistPaths` and `termsUrls` are plain raw `List` fields built with `Arrays.asList` over string literals. The loop that checks a host and path against the whitelist walks a raw `Iterator` and casts each element to `String` before calling `matchesWhitelist`, returning 3 on a match. The cast can never fail, because only string literals go into the lists. It is just noise, and together with the raw types it hides any future mistake from the compiler.

I'll type both fields as `List<String>` and the iterator as `Iterator<String>`, which lets the cast go. Behaviour is unchanged: same elements, same order, same return value. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit minimal. I still need to look at other uses of `termsUrls` in case they cast too. A test should confirm that whitelisted paths such as "signin/twitter" still return 3.